The static setInputMode method on InputController names its mode argument `i`. That is hard to read, and it does not match the Javadoc, which talks about "modes". The parameter should have a name that says it is the input mode. Behaviour must not change, so callers and the cursor-icon selection stay the same.

setInputMode stores the argument in inputController.inputMode. It then picks the cursor icon from that value. For 2 or 3 it assigns pointerIcon to cursorView.controller. For 4 it assigns stylusIcon. For 1 the icon depends on touchController.tapToClickEnabled, and fingerIcon is used when that flag is set. Every comparison reads the bare parameter `i`. The doc comment above the method already speaks of modes and icons, so the single-letter name is the only thing keeping the body from reading like that description.

I am renaming only the parameter, to `mode`, and updating each use inside the method. I am not introducing named constants for the mode numbers, even though the literal 1–4 checks suggest it. That would widen the change, and it would touch callers I still need to look at. A parameter rename does not alter the signature as seen by callers, so nothing else needs editing. Behaviour stays identical, including the case where an unlisted value only stores the mode. An existing test covering each mode's icon, if there is one, should pass unchanged.